The consultation screens, along with the home and reminder screens, reach shared drawables, colors and animations through indirect resource holders such as `UtilResources` and `R_2`. These holders are not the module's normal generated resource class. That makes resource lookups inconsistent across modules, and it ties the code to extra indirection that is harder to maintain and to check at compile time. The goal is for every screen to reference these resources through the standard generated `R` class of the owning module, with no change in behaviour.

In this chat activity, `UtilResources` from `taltedex.eh.com.shop2` supplies three drawables. `ic_back` is the navigation icon, set through `setNavigationIcon`. `util_shape_rounded_rectangle_9e3cff_100` is the consultation button background when it is available, and `util_shape_rounded_rectangle_bg_eeeeee_100` is the background when it is not. Color lookups already go through `ConsultationResources`, and I'm leaving those as they are. The task is only the shop2 holder.

The fix is to import `taltedex.eh.com.shop2.R` in place of `UtilResources` and keep the member names exactly the same. The resource names are unchanged, so each reference should resolve to the same drawable. The available/unavailable logic stays the same: the text color switches, and `setClickable` and `setEnabled` follow `available`. I considered also folding `ConsultationResources` into R. I decided against it, because this change is about the shop2 holder, and mixing in the other holder would widen what needs reviewing. One risk is name clashes. If this file also uses another module's `R` unqualified, importing shop2's `R` would shadow it. I probably need to check that the file has no bare `R.` references that were meant for the consultation module.

The same swap is needed in `InitiateConsultationActivity`, `ShowAuthQRCodeActivity` (the fully qualified `ic_back` and `dialog_shake_show`), `ProviderMyDoctorAdapter`, `ReminderActivity`, and the home `ViewHolderLogWeight`, which moves from `R_2` to `R`. Since there is little logic to test, the main check is that the build compiles, with every name present in the `R` class it now references. A UI test could also confirm that the consultation button shows the purple background when available and the grey one when not, and that tapping back still calls `onBackPressed`.